The shopping list loader still wires its subscription with the kotlinx onEach/launchIn operators directly, while the rest of the app is moving to the project's own flow helpers. It should use the shared helpers so all view models subscribe the same way, with no change in behaviour.

Right now loadShoppingListCoroutine cancels any previous dateJob. It then takes the flow from subscribeShoppingListUseCase(), runs updateShoppingList(ingredients, selectedRange) for every emission through onEach, and starts collection in viewModelScope with launchIn, storing the job in dateJob. Afterwards it launches loadScanKitchenChecked separately. Other view models are switching to project helpers, HomeViewModel to onEachValue and launchInScope for example, so this file should follow the same pattern instead of importing kotlinx.coroutines.flow operators.

I'll use flowext.mapEffect for the per-item effect and launchInScope to start it. mapEffect takes the action first and the flow second, so I have to swap the argument order. I still need to check that launchInScope returns a Job, because dateJob relies on it for the cancel on the next load. The lambda still captures selectedRange, and the separate loadScanKitchenChecked launch stays untouched. A test should confirm that each emission updates the list with the current range. It should also confirm that calling load again cancels the earlier subscription, so stale ranges stop updating.